On the ad hoc item screen, picking a photo from the gallery or capturing a 360 image makes it appear twice in the image list, and the duplicate is probably saved too. Moving the item on the map also keeps the item's previous coordinates instead of the point just chosen. Each picked image should appear once, and a moved item should save its new location.

In the gallery branch of the result handling, each picked image gets an imageItem, is passed to setImageUri along with that item, and is then appended to mainImageList. The 360 branch does the same and then calls imageAdapter.setItems and checkFor360. Since the list ends up with two copies, setImageUri is probably already adding the item to mainImageList, and for the 360 path probably refreshing the adapter and running checkFor360 too. I still need to confirm that in setImageUri. If it does, the fix is to drop the extra append in both branches, and the extra adapter refresh and checkFor360 in the 360 branch, so setImageUri stays the one place that owns the list. Removing the work inside setImageUri instead would break any other callers that rely on it, so I won't do that.

In the map result, once both latitude and longitude differ from mCurrentLatLngTemp, updateLatLngItemResponse receives mCurrentLatLngForItem. That value is only set to mLatLng after the call, so the stored response gets the old point. It should get mLatLng. Tests should check that one gallery pick and one 360 capture each grow the list by exactly one, and that a map move persists the newly selected coordinates.